Several detail screens pass a bare 0 to the web view's background colour call, and a popup uses a raw 0x00000000 drawable. Readers have to recall that 0 means fully transparent. The intent should read as transparent at each call site, with no change in look or behaviour.

In NoticeDetailActivity, both response handlers (the one loading workContent and the one loading msgcontent) call wvContent.setBackgroundColor(0) so the layout background shows behind the HTML. A comment above the first call explains that 0 is transparent, and the second call has no comment at all. The value is correct, but the meaning rests on the reader knowing ARGB packing. I will use the framework constant Color.TRANSPARENT, which is also 0, so the rendered output stays exactly the same. I prefer that over defining a local constant or adding more comments.

The same bare literal appears in TaskDetailActivity, SignInRemindDetailActivity, EventDetailActivity and in PopUpWindowUtil's ColorDrawable, so I will update all of them in the same way. Each file needs an import of android.graphics.Color. Other places passing 0 or 0x00000000 as a colour probably exist and still need a search. Since the value is the same, behaviour does not change. A check only needs to confirm that the web views and the popup still render over the layout background as before.